Tapping a push notification that is only a link (it has no category) and that doesn't resolve to a chat, a ticket or another office page currently drops the user on the notification list. It should instead do nothing and stay put, matching how the driver's shell treats such links, so both apps behave the same on the same push.

Right now the tap handler in OfficeRoot checks only that an event exists and that its recipient is null or the current user. Only after that does it call ComponentKind.resolveRoute. The `when` over the resolved action then builds a payload, and a null action falls through to the notification-list case. A category-less link that resolves to nothing therefore still opens the notification list, and the driver's shell doesn't do that. The fix is to resolve the route before the guard. Then the guard can also require that the event has a category or that the route resolved. I'm doing this in the guard rather than adding a null-action branch inside the `when`, because pushes that do have a category must keep falling back to the notification list. Only category-less ones with no route should be skipped.

Computing the action with event?.let keeps the null-event case harmless. The unchecked cast of the payload map stays as it is. I'll update the header comment to say that unresolved links stay. A test should pin four cases. A category-less link with no route does nothing. A category-less link that resolves to a chat still opens that chat. A categorized push with no route still opens the list. A push for another recipient is still ignored.